The pull-to-refresh and load-more callbacks in the shared listener class, and in several related listeners and screens, are written against refresh-layout types and methods whose names are unclear: `ma.e_2`, `ma.f_2`, `e(...)`, `q(...)` taking `ka.f_2`, and `refreshLayout.r(500)`. The code should use the SmartRefreshLayout library's own named listener interfaces and methods, so readers can tell which callback is refresh and which is load-more. Behaviour must not change.

Right now `b0_2` implements `ma.e_2` and `ma.f_2`. Its `e(ka.f_2)` handles load-more for `SelfManagerDetailsActivity` by raising `pageIndex` before `loadData(false)`. Its `q(ka.f_2)` handles refresh and branches on `d`: 0 casts to `MyMessageListActivity`, and another branch resets `pageIndex` to 1, calls `refreshLayout.r(500)`, then `loadCustomers()`. I want it to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` directly, with `onLoadMore` and `onRefresh` taking `RefreshLayout`, and to call `finishRefresh(500)`. Keeping the unclear names behind aliases or thin adapters would only hide the problem.

This can't be done in one class alone. Every listener sharing these interfaces has to move at the same time, because the registration sites change too: `setOnRefreshListener(this)` replaces assigning `t0`. That includes `RefreshListener3`, `MultiCallbackListener`, the distribution activity and fragment, and the runnables that call `p`/`t`/`q` on layouts. The rest of the project probably needs a search for leftover references.

The risky part is overloads. `r(500)` passes an int, so it has to become the int-delay `finishRefresh(500)`, not a boolean form. Likewise `p(true)` becomes `finishLoadMore(true)`. The per-`d` cast behaviour stays as is.

A test should register a `b0_2` on a layout and check three things:
- a refresh reaches the correct `d` branch;
- the load-more path raises `pageIndex` before loading;
- the refresh branch that resets `pageIndex` to 1 still finishes the refresh and reloads customers.